The synthesis machine's tile entity carries explanatory comments above its NBT read method and its player-usability check. These are meant to go so that this class matches the rest of the sources being tidied alongside it. Behaviour must stay exactly as it is.

In TileEntitySynthesisMachine, the override func_145839_a reads saved state from NBT after calling super, and a comment above it says each stack is saved in an "Items" list with its slot number. The override func_70300_a checks that the world still holds this tile entity at field_145851_c, field_145848_d, field_145849_e. Its comment says this applies only while the machine stands there and the player is within 8 blocks. The request is to drop those two comment blocks so the class reads like the others being cleaned up in the same pass. I probably should not reword them instead, since removal is what is asked.

Only comments go. The items array of 54 stacks, the stack limit returned as 64 and both method bodies stay untouched. Nothing compiles differently, so there is no test to write. A build that still compiles, with the machine saving, loading and opening as before, is enough to confirm it. The other files in the pass still need the same treatment, kept to comments only.